The JunkResultBinding view binding still uses the old string decoder for the message it throws when a required view is missing. Other parts of the app have already moved to the shared decoder. This binding is inconsistent with them, and it may stop compiling once the old decoder is gone. It should use the same shared decoder.

Right now the bind path in JunkResultBinding imports `decoder` from core.text.codec. When a view lookup fails, it builds the NullPointerException message by calling `decoder.decodeString` on two empty byte arrays and appending the missing resource name. Related classes now call `StringDecoder.decodeString` from outside.trigger.core with the same two-byte-array shape. This includes JunkSizeViewModel, ScanObserver and SuperCleanViewModel. The binding is one of the stragglers. Since the call signature matches, I only need to swap the import and the call site. The arguments stay as they are, and so does the `.concat(missingId)`.

I won't keep both decoders around or add a wrapper. The other classes switched directly, so a straight swap keeps things consistent. The `getResourceName(id)` lookup stays unchanged, so the exception message is still the decoded prefix followed by the resource name. Whether any other generated bindings still reference the old decoder needs a look. A test should inflate a layout with a required view missing. It should check that a NullPointerException is thrown and that its message ends with that view's resource name.